The round-trip calendar check in SearchPickersJobTest is flaky. It scrolls down until the lowest price shows, but if prices load after the scroll has already passed that day, the test keeps scrolling past the end and times out. It should find the price reliably.

The await loop reads every text in the calendar sheet, keeps only the digits, and looks for the round trip's lowest price. If it is missing, the loop scrolls the okCVLibMonthList recycler down by 40 pixels and tries again. That only works if the price is already rendered when the scroll reaches the return day. If the prices arrive late, the list slides past the day before the number appears and never comes back. Once it reaches the bottom, further scrolls do nothing, so the await just times out.

I'll check canScrollVertically(1) on each pass. While there is room below, it keeps scrolling, now by 80 to cover ground faster. At the end it calls scrollToPosition(0) and sweeps again from the top, cycling until the prices load or the await gives up. The comment above the loop needs to explain the restart. The test should still pass when the price is visible without scrolling, and when the return day lies far below the departure.